On the camera preview screen the two banners open the wrong pages. Tapping the VIP banner at the top starts the filter-originated VIP flow, and tapping the ad banner at the bottom opens the plain VIP page. It should be the other way round: the top banner opens the VIP page and the bottom banner opens the filter-originated flow. As things stand, users land on the wrong screen and the VIP entry points are counted against the wrong source. The preview binding also has to keep compiling against its parent binding and the shared click-dispatcher setup, both of which are being reworked at the same time.

Today the constructor creates two dispatchers. mCallback29 carries id 2 and mCallback31 carries id 1. onClick maps id 1 to openVipFromFilter and id 2 to openVipPage. On the full-rebind pass (bit 0x8), executeBindings attaches mCallback31 to topLayout and mCallback29 to bottomLayout. So the top VIP banner fires id 1 and opens the filter flow, and the bottom ad banner fires id 2 and opens the VIP page. The comment in the constructor accurately describes this wiring, but the wiring is backwards from what the screen needs.

I could fix this in two places: swap the case bodies in onClick, or swap which dispatcher each view gets. I'm swapping the listener attachment. That leaves onClick's meaning untouched: id 1 is still openVipFromFilter and id 2 is still openVipPage. Only the view-to-id mapping moves, so topLayout gets mCallback29 and bottomLayout gets mCallback31. I'll rewrite the constructor comment to match the new mapping: id 2 is topLayout, the VIP banner, and id 1 is bottomLayout, the ad banner. That way the next reader doesn't rediscover the confusion.

The rest is keeping up with the parent class. setActivity, setRecording and setFlashOn are overrides, and the fields they assign probably live in CameraPreviewBinding. Those fields are moving to mActivity, mRecording and mFlashOn, so every read and write here has to follow: the three setters, both onClick cases, and the locals at the top of executeBindings. The class also needs an onFieldChange(int, Object, int) that returns true, like the one the VIP success dialog binding is getting. This binding observes no fields, so the method only has to exist. I still need to check whether the base class declares it abstract or whether it is needed for some other reason.

The edge cases stay as they are. Both dispatchers read mActivity at click time, so calling setActivity after the first bind needs no rewiring, and a null activity makes either click a no-op. Listeners are attached only when bit 0x8 is set. The constructor sets only 0x8, so the first executeBindings pass does the attachment. A later pass with only bits 0x1, 0x2 or 0x4 set does not reattach, so the swap takes effect from the first bind. The visibility logic under 0xc is unaffected.

A test should inflate the binding with a mock CameraPreviewActivity and run pending bindings. It should then check three things. Clicking topLayout calls openVipPage exactly once and not openVipFromFilter. Clicking bottomLayout does the reverse. Clicking either view with a null activity does nothing and does not throw. A further case should replace the activity after binding and confirm that clicks reach the new instance, which guards the read-at-click-time behaviour that the swap relies on.